In the debug log selection popup in DebugUtils, the array of log entries read from R.array.planets_array_log is held in a local called `logtemp`. The name says nothing about what the array holds and reads like scratch code. It should get a descriptive name, as the other cleanups across the app are doing, and behaviour must not change at all.

Right now popupDebugLogSelectWindow reads the string array planets_array_log into a local named `logtemp`. It hands that array to an ArrayAdapter built on the checklist_item layout, then passes the adapter to popupValueSingleCheckListAutoSelect under DEBUG_ID_NET_LOG. Nothing is broken. The name is just a vague throwaway, in the same way `s`, `l`, `b1` and `str1` are being renamed elsewhere in this pass. I'm calling it `logItems`, because it holds the items of the log list. That matches `logAdapter` beside it and keeps the same prefix.

The variable is local and used in only two places: where it is assigned and where the adapter is built. Renaming it touches nothing outside the method. The resource id, layout ids, listener, prompt string and the comment about preselecting index 1 all stay exactly as they are. No test change is needed. The existing behaviour, where the dialog lists the same entries and preselects the same index, is the thing to confirm, and a compile plus a quick look at the debug popup should be enough.